The unsigned command value wrappers (ApCmdU8, ApCmdU16) are moving to a slimmer API. The old static factories, string parsing helpers and integer accessors go away, so every caller across the codebase, including the device controller, must be moved onto the remaining API. Each caller should behave the same as before: parse the same inputs, return the same security modes, and produce the same diagnostic strings.

In the device controller, the security mode parser returns SecurityMode.UNKNOWN for the literal "Unknown". For any other value it builds the mode from ApCmdU8.fromString(value). The connection quality dump builds an "ApCmdConnQualityData{...}" string from getIntValue() on each counter and on rssi. Those helpers are leaving the wrapper types, so the controller has to construct the U8 directly and read values through toInt(). I parse the text with Long.parseLong and pass the result to the ApCmdU8 constructor. The converters, channel selector, firmware rule and flash parameter checker are all making the same switch, and keeping one idiom everywhere is better than adding a local helper in each class.

The main edge case is input that fromString handled differently. Long.parseLong throws NumberFormatException on non-numeric or empty text. Whether the old helper trimmed, accepted other forms or checked the 0–255 range still needs a look, because the constructor may or may not enforce bounds. The "Unknown" branch stays as it is. A test should pin down three things: "Unknown" still maps to UNKNOWN, a numeric string maps to the same SecurityMode as before, and the quality record string keeps its field names and integer values.